The checkout tests stop at the pay result screen and never follow an order into order management. Today they read the placed order straight out of the shop stub's internal state, and they check its old "State" field. We want them to follow the order the way a user does. A placed order should appear first in the buyer's order list. An unpaid order's detail screen should lead to payment through its supplier's channel: the payment plugin or WeChat. A successful bank payment should show "支付成功" and leave the order at status 2.

Right now `lastOrder()` in `ShopCheckoutTest` reads the last element of `ShopOps.instance.state.getAsJsonArray("orders")`, so the checkout tests look straight into the shop stub's private state. The bank-payment test then opens `PayDetailActivity` without checking anything on it, and asserts `State == 2` on that raw record. The cancel-path test ends when it opens the pay detail screen. None of this shows the order reaching the order-management screens, and those are what a buyer actually sees next.

The cause is that orders live in the shop stub and are keyed by nothing user-specific. The order-management screens probably ask for a logged-in account's orders. So I want the tests to go through an order-side stub, `OrderOps`, that keeps orders per account, with `orders(account)` and `status(account, orderNo)`. `setUp` then has to put an account into `PreferenceHelper` under "Account_Login" ("payer"), so the app and the stub agree on whose orders these are. The field the tests read also becomes "Status" instead of "State". I still need to check how the order screens read the account and field names. That decides whether the stub and the app code need changes alongside this test.

I could keep the shop stub's array and also build a list view in the order stub. I'd rather not. Two copies would drift, and asserting against the same store the UI reads is the point. So `lastOrder()` reads `OrderOps.instance.orders("payer")`. The shop-side ops probably need to write placed orders into that store, and that still needs a look.

For the cancel path, I open `OrderManagementFragmentActivity` with `orderNum` 1. I find the `OrderSampleFragment2` fragment, take its `android.R.id.list`, and wait until the adapter has more rows than footer views. Row 0's order-number text view must match the placed order's `OrderNO`. The footer check matters: an adapter that holds only a loading footer would otherwise pass the count test and break when I inflate row 0.

Then a new test covers unpaid orders. For the seeded orders DH000400 and DH000401, I open `OrderManagerDetailActivity` with `order_no`. I wait for `linear_gopay` to become visible, click it, and check that the started `PayActivity` carries `orderNo`. On the pay screen I wait for three children in `pay_channels` and pick the first. I reset `ShadowToast` before the click so a toast from the earlier order can't leak through. Then I wait until the stub's last "AddElvelinPay" call names this order in `OrderId`, and idle the main looper. The plugin order should toast "支付未完成". The WeChat order should produce no toast, since WeChat isn't present. In both cases the order status stays 15, so nothing got paid. The stub has to seed those two orders, one per supplier channel, under "payer", and that needs to be added.

The bank-success test should also read the visible result: `order_paysucess_title_payTv` on `PayDetailActivity` says "支付成功". Status 2 and the "CCB" `PaymentBankKey` in `PrePayment` stay as they are. Together these pin down that the result screen, the order list and the stored status all agree.